The row layouts on this screen get their horizontal arrangement from `Packing.cachedDefault`. That value's name does not say what arrangement it is, and the sibling screens are moving to the standard Compose `Arrangement` constants. There are four rows here: the 30-high row, the text-only row, and the rows for case 7 and the AddComment case. Each should state plainly that it lays out its children from the start edge. The screen should look and behave exactly as it does now. What matters is that a reader can see the intended arrangement without tracing a cached helper value.

Each of the four rows in `ScreenComposables` builds its measure policy with `RowKt.rowMeasurePolicy(Packing.cachedDefault, Alignments.key, composer, 48)`. The arrangement argument is the unclear `Packing.cachedDefault` value. The vertical alignment comes from `Alignments.key`. The rest of each block stays as it is: the compound key hash read, `currentCompositionLocalMap()`, and the node setup. The only thing I want to fix is how the first argument is named.

The other screens are going the same way. `FormScreenLambda` replaces `Packing.rowArrangement` with `Arrangement.Start` and `Packing.columnArrangement` with `Arrangement.Top`. `ComposeLambda4` uses `Arrangement.Start` in its row policy. `WorkingHoursUi` already passes `Arrangement.Start` to `RememberHelper.rememberedValue`. `Arrangement.Start` is the Compose default for `Row`, so it is probably what `cachedDefault` holds. Before I swap it I still need to confirm that `Packing.cachedDefault` really resolves to the start arrangement. If it were spaced-by or end-aligned, the change would quietly alter the layout. I will import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` in all four places.

I am keeping `Alignments.key` for now. The other files show that alignment values can be replaced with `Alignment.*` constants, but I have not yet checked what `key` resolves to. Changing both arguments at once would make any visual regression harder to trace. The trailing `48` flag also stays. It is part of the composer's change-tracking bits for the arguments, and `Arrangement.Start` is a stable static value just as the old reference was. I also considered redefining `cachedDefault` inside `Packing`, but that keeps the indirection this change is meant to remove.

Other references to `Packing` may remain in this file or elsewhere. `SearchBarContent` still passes `Packing.ROW_ARRANGEMENT`. So I will not delete `Packing` as part of this work, and the rest of the project needs a check before anyone does. For testing, a screenshot or layout test of these rows should show the children still placed from the start edge. It should cover both left-to-right and right-to-left locales, because `Start` follows the layout direction. Each row's bounds should stay the same as before, including the 30-high row.